Rewarded video results are misreported to Unity in two ways. A reward earned in one rewarded ad can carry over, so a later ad that is closed without earning anything is reported as rewarded. Separately, while an ad is showing, closing any other screen over Unity (such as a landing page opened from the ad) is reported as a play failure, even though the ad is still open and later closes normally. Each ad should report only its own reward, and only the ad's own screen dying without a close should count as a failure.

A single `_shouldGetReward` flag serves every rewarded id, and it is cleared only when a load is set up. As the current comment says, the last `onRewardVerify` before a close decides the callback. So if r1 and r2 are both loaded and r1 earns its reward, r2 can inherit that true value when it is shown, probably because nothing clears the flag on close. My fix is to clear the flag right before `showRewardVideoAd` inside the `containsKey` branch. I prefer that to making the flag per id, because only one ad is on screen at a time. Clearing on show also keeps an id that never loaded from touching the flag.

In the lifecycle listener, `onActivityDestroyed` treats any activity other than `UnityPlayer.currentActivity` as the ad screen. A landing page opened from the ad and then closed fires a rewarded or fullscreen failure while the ad is still running. After that the displaying id is cleared, so the real failure can no longer be reported. I will remember the ad activity instead. The first activity created over Unity while either displaying id is set is the ad screen, and only destroying that activity counts. Matching on activity class would depend on SDK internals I can't rely on. The stored reference has to be reset when that activity is destroyed so the next ad can be captured. One thing I still need to check is whether the show path sets the displaying id before the ad activity's `onActivityCreated` runs.

The tests should cover several cases. With r1 and r2 loaded, r1 verifies and closes and gets its reward, then r2 closes and gets only Closed. When a second activity is destroyed while the ad screen stays up, no failure is reported. Finally, the existing single failure per id for both rewarded and fullscreen ads must still hold.